The province field ("wilaya") is spelled "wilya" in much of the code: in the registration form's field and the dialog that lists provinces, in the user model's field and accessors, and in every caller that reads or writes it. Other places already use "wilaya", such as the dashboard text view, the dialog title string and the request parameter sent to the server. The mix makes the code harder to read and search. The spelling should be "wilaya" everywhere in the Java code, with no change to what users see or to what gets sent and stored.

Today the registration fragment holds the province picker in a field named wilyaSpinner. Clicking it calls showWilyas(), which loads the R.array.wilyas string array, sorts it and shows a single-choice dialog. The chosen entry is written back into the picker's text. getUser() then copies that text into the User through setWilya. User stores it in a field named wilya, and DatabaseHandler, DashboardFragment and RegistrationTest all go through setWilya/getWilya. Yet the dashboard view id is txtWilaya, the dialog title is R.string.chooseWilaya, and the POST body already uses the key "wilaya". The code uses two spellings for one idea.

I'm doing a straight rename to "wilaya": the picker field, the dialog method, its local list and sorted array, and the User field with its getter and setter. Keeping the old accessors as deprecated aliases isn't worth it. Every caller is inside the app and can be updated in the same step. I'm leaving the resource name R.array.wilyas alone for now. Renaming it would touch resource XML as well as Java, and the user sees no difference either way. The wire format is already "wilaya" and stays as it is. DatabaseHandler still reads the province from cursor index 3. The SQL column name there probably still needs a look, but renaming a column would need a schema migration, so it doesn't belong in this change.

Every call site has to move together with User: DatabaseHandler's loader, both uses in DashboardFragment (the display and the registration body), the fragment's getUser(), and RegistrationTest. The existing tests already cover this. Registering a user with "Alger" should still return success from registerUser. The stored-user check should still read back "Blida" through the renamed getter, alongside the name, mobile number, email and points.